While an answer streams in, its search status (for example a web search in progress, then finished) does not update on screen. The row shows whatever status existed when it was first drawn. The status shown for a streamed answer should follow the live status as it changes.

Right now `rememberSearchState` wraps the message in a `SearchStateReader`, and its `e()` calls `message.getSearchStatus()` only when asked. Nothing in that read is observed by composition. A streamed message's status can change after the row composes, but no recomposition follows, and because the reader is equal for the same message, callers keyed on it never see anything new. For a `StreamingMessage` I collect its `searchStatus` flow in composition, using the same collect-as-state helper called through `x4.a_2.y` with default flags. I pass the resulting state into the reader, and `e()` reads `status.value` as a `SearchStatus?` and unwraps `.value`. Reading the state from inside `e()` also means whoever calls it is subscribed.

I could have polled `getSearchStatus()`, or given up the reader's equality, but collecting the flow is what makes composition track it. Non-streaming messages keep `status` null and fall back to `getSearchStatus()`, so static messages behave as before. If the collected value or its inner value is null, the fallback is an empty string. A test should emit a new search status on a streaming message and check that the displayed state updates, and also that a static message still shows its stored status.